The manage boards list crashes while binding a board that has no active flag set, because the flag is assumed to always be present. Such boards should display normally, with no deactivated overlay, while boards explicitly marked inactive keep showing the overlay.

In the adapter's bind code for the manage-videos view holder, `getIsActive()` returns a `Boolean` that is unboxed directly in the ternary deciding `viewDeactivate` visibility. The existing comment even admits the value must be non-null. When a board comes back without the flag, the unboxing throws a NullPointerException and the list can't render that row. I could add an explicit null check before the ternary, but comparing with `Boolean.FALSE.equals(value)` folds null handling into one expression. It also makes the intended rule explicit. Only a definite false shows the overlay, and true or null hides it.

I'm choosing null as "not deactivated" because hiding content behind an overlay on missing data seems worse than showing it. I'll update the comment to match. A test should bind three boards with true, false and null and assert GONE, VISIBLE and GONE respectively, with no exception for null.